When settings are saved, the dialer screen asks the SIP service to reconnect by sending it the bare number 101. Nothing ties that number to the service's meaning, so it could silently drift. The snackbar helper also has an unused local variable. This cleanup should not change behaviour.

After applying the header and footer settings, the fragment calls Message.obtain(PjSipService.handler, 101), stores the result in a temporary ms, and sends it. The literal 101 only works because PjSipService's handler happens to treat that value as "reconnect". If that value ever changes on the service side, this call keeps compiling and quietly sends the wrong request. I'll use the service's named message code, PjSipService.MSG_RECONNECT, and chain obtain(...).sendToTarget() so the temporary isn't needed. I still need to confirm that the service defines that constant as 101 and that its handler switches on it. Otherwise the reconnect would be lost. The exception handling around the call stays as it is.

In the snackbar helper, a SnackbarLayout is cast from mSnackBar.getView() and then never used. The text styling goes through sbView, so I can drop the cast with no effect. A check should show that saving settings still triggers one reconnect, and that the snackbar text is still centered.